The chat info screen no longer builds. It still uses old names for the chat identity fields, the image component's parameters, the profile fields and several shared chat components, while those types and components have since been renamed or reshaped. The identity item also relies on a header and bio section that the file no longer provides. Please bring the screen in line with the current APIs so that the project compiles again. Group info, direct-chat profiles, the tabs, the overflow menu and shared posts should behave as before, because nothing a user sees is meant to change.

Right now `chatIdentity` builds a `ChatIdentity` from fields named `publicUid`, `avatarUrl`, `avatarKey`, `displayName`, `usernameOrHeadline` and `lastSeenLabel`. The model now uses `stableKey`, `imageUrl`, `localImageKey`, `title`, `publicIdentifier` and `status`. I only rename the fields in both the group and direct branches. Everything else stays as it is: the member-count label using `coerceAtLeast(details.participants.size)`, the `@username` fallback chain, and the status chain from `lastSeenLabel` to `publicStatus` to the summary subtitle. Every place that reads `identity.*` gets the same renames, and the direct profile reads `profile?.userUid` now that `publicUid` has gone from the profile.

`MovieBoxImage` calls need care. Its parameters are now `stableKey`, `title`, `modifier`, `localPath` and `remoteUrl`, and the old `remoteModel` name is gone. In `DirectChatProfileInfo` the key and URL are passed by position after the modifier, so I switch them to named `localPath` and `remoteUrl`. That keeps a reordered signature from silently swapping a path and a URL. The playlist and activity rows only need `remoteModel` changed to `remoteUrl`.

The top bar is now the `ChatInfoItemContent` class, and it takes the menu state as a `MutableState<Boolean>` called `managementOpen`. It has no value-and-callback pair anymore. Because of that, `showMenu` has to stop being a `by` delegate and hold the state object itself, and then I call `.Content()` on the instance. The menu entries in that class set `managementOpen.value = false` before they run mute or block, which matches the old hoisted behaviour. Tabs go through the now-internal `ChatTabsRow` (`tabs`, `visibleTab`, `onSelectTab`), both on the group screen and on the direct profile. On the direct profile this replaces `ProfileTabs`, so I pass the tab order explicitly: HOME, ACTIVITY, TO_WATCH, WATCHED, POSTS. Shared posts move to `ChatSharedGallery`, which takes `details.summary.publicUid` and no longer the whole details object.

Some profile pieces have changed too. `following: Boolean?` is replaced by a string `followStatus`. To keep the old rule that only an explicit true shows "unfollow", I compare it to "ACCEPTED". Any other status, and a missing profile, still get the follow label. Pending requests probably deserve their own label later, but that is outside this task. The counts item uses `DirectChatProfileMetrics`. Moderation comes from `directChatManagementItem(...)`, which gives back something I invoke directly inside the list scope. Its exact shape is unclear to me, so I still need to check that it adds exactly one item with a stable key, the way the old "moderation" item did. `socialActivityDestination` is now an extension on the activity item.

The identity item still needs a header, a bio and a body-text helper, so I add them as private composables in this file and don't reach into other files for them. The header shows a 96.dp gold-ringed avatar that opens the image, then the title, and the status only when it is not blank. The title is clickable only when `participantUid` is non-null, so a group with no single peer gets no dead tap target. The bio uses `identity.bio` and falls back to `summary.publicDescription`, and it emits nothing when both are blank. The header takes `details` but doesn't use it yet. I keep it to match the call site.

Most of the checking is done by the compiler. On top of that, a test should confirm a few things. The follow label reads "unfollow" only for "ACCEPTED". A group's status shows the larger of `memberCount` and the participant count. Picking mute or block closes the menu before the callback runs. The direct-profile tab strip lists its five tabs in that order. The bio section renders nothing when both sources are blank.